The FrameLayout binding class, like its sibling binding classes, is written against names that match nothing in androidx.databinding: a component type `h.l.d`, a tag key `h.l.h.a.dataBinding`, and single-letter methods such as `a()`, `d()`, `e()` and `f()`. It needs to build against the real data binding library and override its actual lifecycle methods, so that the framework can drive binding, pending-state checks and invalidation.

Today both constructors take an `h.l.d` component, and the public one maps views through `ViewDataBinding.a(...)` with one slot and no id map. The private constructor then clears the tag on `rootLayout`, tags the root view under `h.l.h.a.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero, and `a()` clears it. Those overrides correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll`, but under the wrong names they probably override nothing the library calls. I'll switch to `DataBindingComponent` and `mapBindings`, rename the three overrides, and call `requestRebind()` from `invalidateAll`.

For the root tag I'll use `setRootTag(root)` rather than setting the keyed tag by hand. The library helper is the intended path and removes the dependency on the unclear key constant. I'll keep the order: the root's tag is cleared, then the binding is attached to the root, then `invalidateAll()` runs last, leaving `dirtyFlags` at 0x1. The same renames are needed in the other binding classes and in `FrameLayoutBindingBase`, whose constructor signature must accept a `DataBindingComponent`. That base class still needs a look. A test should inflate a FrameLayout root and construct the binding. It should then check that `DataBindingUtil.getBinding(root)` returns it, that `hasPendingBindings()` is true after construction, and that it is false after `executeBindings()`.